The get-appointment screen no longer compiles against the shared appointment helpers it uses. The helpers for alert dialogs, date conversion, calendar events and the appointments screen's intent, and the request and navigation models it fills, now take different parameter names from the ones this screen passes. The screen needs to match those current signatures so the booking flow builds again. The booking flow covers picking a minute, sending the booking, opening the appointments list, adding the event to the calendar and going to payment. After an error, the screen should still close once the user acknowledges the dialog.

The activity uses several shared helpers and models through named arguments. On an error state it calls showAlertDialogTheme with an onDismiss callback that finishes the screen. setupUI formats the appointment date with a convertDate extension taking givenFormat and returnFormat. The booking request is built with appointmentHour, identityNumber, name, note, serviceName, hospitalName and isFromLifeClub. navigateToAppointments passes shouldNavigateToHome to AppointmentsActivity.createIntent. The payment navigation passes doctorCode. addToCalendar hands the time to CalendarHelper.addEvent as description. None of these names match the current signatures any more, so the file no longer builds.

The new accept and success dialogs already show the current forms. convertDate is a top-level function that takes the raw date first, then inputDateFormatType and outputDateFormat. AppointmentsActivity has been moved onto title, hourMinutes and date for addEvent, and onto onPositiveButtonClick and positiveButtonTitle for the alert dialog. I am aligning this activity with those forms and not adding aliases or overloads in the helpers. Keeping two names for the same parameter would let the drift return, and every other caller already uses the new names. The request fields become startTime, idNumber, firstName, callType, medicalServiceName, facilityName and isFromLifeClubApp. The intent flag becomes isFromGetAppointment. The payment target takes doctorId, still fed from appointment.doctorCode. The values themselves stay the same, with one exception I want to state plainly. The empty string that went into note now goes into callType. I should confirm that an empty callType is what the request model and backend expect for this flow. The renames also carry a small change in meaning. The appointments screen now learns that the user came from booking, not that it should navigate home. I should check how AppointmentsActivity reacts to isFromGetAppointment, because back navigation after booking depends on it.

The error dialog deserves care. Before, finish ran on any dismissal. Now it runs only on the positive button. AppointmentsActivity passes isCancelable = true explicitly, which suggests the dialog may not be cancelable by default. I still need to look at showAlertDialogTheme's defaults. If the dialog can be closed with back or an outside tap, the user could be left on a screen in an error state. There is also the question of whether a negative button shows by default. The delete dialog sets showNegativeButton = true itself, so this error dialog probably has only the positive one.

Everything else stays as it is. The serviceId force-unwrap, the phone concatenation and the hourMinutes passed to the adapter are not part of this work. Other callers of these helpers and models, such as SlotsActivity's createIntent with its hospitalId and serviceId names, are being updated elsewhere. I should search the project for remaining uses of the old parameter names.

A test should check several things. The booking request carries the chosen time in startTime and the person's identity number in idNumber and first name in firstName. The service and hospital names land in medicalServiceName and facilityName. The Life Club flag reaches isFromLifeClubApp. The header date is converted from dot format to space format. The calendar event gets the appointment time as hourMinutes. Tapping the error dialog's positive button finishes the activity.